The "礼包大全" entry in the menu opens a gift list for the wrong game. It shows gifts for 梦幻西游 when it should show gifts for this app's game, 海岛奇兵. The list should show 海岛奇兵 gifts, newest first, and tapping a gift should open its detail page. Nothing checks the path from the menu into the gift pages, including the 新游礼包 tabs and the search box there. Nothing checks what a user sees when a gift has no codes left. That case should say "礼包已经领完了" rather than failing silently. These journeys should be covered so they don't regress.

GiftPage queries the server with a hard-coded keyword, and keywordEncode is set to "梦幻西游". That is another game's name. So anyone who taps the gift-list entry in the menu gets a list of gifts for the wrong game. The fix is a one-word change: make the keyword "海岛奇兵". I keep the keyword in the same field rather than filtering the results on the client. The server already searches by keyword, and pulling everything back to filter it locally would only add work and room for error.

The change is tiny; the real gap is coverage. I want a test that walks the user's path from the menu, not one that launches GiftPage directly. I don't want to depend on whatever the real home activity inflates, so I host GudegFragmentone and GudgeFragmentwo in a plain FragmentActivity. I add both to android.R.id.content and execute the pending transactions so their views exist. The fragments start activities through their host, so I read the next started activity from the application's shadow rather than from a particular activity.

From the first fragment, clicking layout_9 should start GiftPage. Once its ListView has an adapter, the aids should read 503, 502, 501, 500, which is this game's gifts with the newest first. Clicking position 1 should start GiftDetailActivity with aid 502. From the second fragment, clicking layout_12 should open NewGiftPage. I reach both tabs through the ViewPager's FragmentPagerAdapter. The "latest" tab should hold every gift, 504 down to 500. The recommended tab is built as this game's four gifts followed by the full list, so 503 to 500 appear twice there. The test pins that sequence exactly as the page composes it today. If the composition ever changes, it will show up here instead of slipping by.

The exhausted-codes case needs care because the stub server hands one code to each user. In GiftDetailActivity I write a fresh "uid" into the "jonesislandassist" preferences before each press of get_card_btn. Starting at 2001, I keep claiming until a toast appears. After each click I wait until either a new dialog replaces the previous one or a toast shows, so the loop can't race the network. I assert uid stays below 2005 so a broken server or page fails fast rather than looping forever. The final toast must read "礼包已经领完了". How many codes gift 502 actually has is up to the stub data, which I should still check.

Search deserves the same treatment. SearchPagesTest currently builds SearchGiftPage directly. I'll have it start from NewGiftPage instead, click rl_search, and confirm the started intent targets SearchGiftPage before building that activity from it. Pressing btn_search with an empty box should toast "请输入礼包名称" and leave lv_gift without an adapter. After that, the existing keyword search for "钻石" still expects the single aid 502.

Helpers keep the new tests readable. next() fetches the next started intent, and aids() waits for the adapter before collecting GiftData ids. I'll import ListView, the fragment and pager support classes, RuntimeEnvironment, and ShadowToast as needed. I also need to confirm the layout ids layout_9, layout_12, pager and lv_gift exist where I expect them.